The share chooser has two problems. The chosen-app broadcast never tells us which component the user picked, so the callback that depends on it does not work. On devices at API 28 and below, sharing crashes when every targeted intent has been excluded. Sharing should always open a chooser, and the picked component should reliably reach our receiver.

The chooser's callback `PendingIntent` is built with `FLAG_IMMUTABLE`. The system fills the chosen component into the broadcast intent as an extra when the user picks an app, but an immutable `PendingIntent` refuses fill-in extras, so the receiver registered by `registerReceiverOnce()` gets the action and no component. I need `FLAG_MUTABLE` instead. Newer Android releases reject a mutable `PendingIntent` that wraps an implicit intent, so the `ACTION_APP_CHOOSER` intent also has to be made explicit with `setPackage(activity.packageName)`. Because the package is our own, the broadcast probably still reaches the receiver, but I should confirm the receiver is registered in a way that accepts it. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are.

On the branch for API 28 and below, `targetedSendIntents.removeAt(0)` throws when exclusions leave the list empty. Falling back to the generic `intent` matches what the newer branch already uses as the target. I'm using Kotlin's `removeFirstOrNull()` rather than `removeFirst()` to avoid the clash with the Java 21 list method. A test should cover an empty targeted list on an old SDK, and it should check that the chosen-component extra reaches the receiver.